Uploads through OssManager behave unreliably when several run at once. The SDK fires completion and progress callbacks on its own worker threads, while callers add, look up, cancel or wait on tasks from other threads. They all share the per-object config map with no coordination, so concurrent uploads can corrupt it or see stale entries. Separately, when the service or a client error returns a null error code, request id or message, logging that value crashes the app on top of the original failure. Concurrent uploads should keep consistent state, and failures should be reported without crashing.

OssManager keeps one config per object key in ossConfigHashMap. An upload puts a fresh OssConfig into the map, then calls init, and later stores the OSSAsyncTask with addTask2OssConfigMap. The SDK callbacks resolve listeners through getUploadListener and getProgressListener, and the success and failure paths in dealOnUploadFailure and its success counterpart remove the entry. Callers can also reach the map through getTask, cancelTask, cancelAllTask and waitTaskUntilFinished. Nothing coordinates these accesses. The SDK runs its callbacks on worker threads, so a removal from a callback can overlap a put from a new upload or a cancelAllTask pass over the map. The map is named as a HashMap, which probably means a plain one, and that can corrupt under concurrent structural changes. The containsKey-then-get pattern used everywhere is also a check-then-act race: the entry can vanish between the two calls and the get returns null.

The second problem is the logging. Log.e fails on a null message argument, and serviceException's error code, request id, host id, raw message or message can all be null. So can throwable.getMessage() in dealOnUploadFailure, and that path also handles client exceptions. In those cases the failure handler throws before it ever notifies the listener.

For the map, I will use the instance monitor. The simplest consistent approach is to make the small accessors synchronized: addTask2OssConfigMap, getTask, cancelTask, cancelAllTask, getUploadListener and getProgressListener. The put and the two removals sit inside methods that do other work, so I wrap only those statements in synchronized (this). The important thing is that I do not hold the lock while calling user listeners or init. onSuccess and onFailure run outside the lock, so a listener that calls back into the manager or blocks cannot deadlock against other threads. Switching to a ConcurrentHashMap is the alternative the code suggests. It would make single operations thread-safe, but the compound containsKey/get sequences would still race unless I rewrote them all. It also leaves cancelAllTask iterating while callbacks remove entries. One monitor covers all of it with minimal churn.

waitTaskUntilFinished needs care. It must not hold the lock while blocking, because the completion callback has to take the same lock to remove the entry, and the two would deadlock. So I fetch the task through the synchronized getTask, release the lock, and wait outside it. If no task is stored yet it still returns right away, as documented. cancelTask and cancelAllTask do hold the lock while calling cancel on tasks. That is acceptable as long as cancel does not synchronously call back into the manager on another thread while this one waits. I should check how the SDK's cancel behaves.

For logging, I wrap each logged value in String.valueOf so that null becomes the text "null" rather than a crash. The listener is then still notified and the entry still removed.

Tests should cover several points. Concurrent upload starts and completions should leave the map consistent with no ConcurrentModificationException during cancelAllTask. waitTaskUntilFinished should return after the task completes rather than hang. A ServiceException or exception with null fields should still reach onFailure and clear the entry.